The data binding classes, including ItemMiniReviewImageBinding, get their default binding component from a helper in a package called "unnamed" that has no clear owner. The short inflate and bind overloads should instead take the default component from the standard androidx data binding library. That way these bindings depend only on the library and behave like ordinary data binding classes.

Each short overload in ItemMiniReviewImageBinding fills in the default component itself: the three-argument inflate, the one-argument inflate and bind(View). It gets that component from DataBindingDefaults.getDefaultComponent() in the unnamed package and passes it to the longer overload. It is unclear why that helper exists. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and the class already imports from androidx.databinding. I will swap the import and the three call sites and leave the overload signatures and delegation alone.

Several other binding classes use the same pattern: ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding and probably more. They all need the same edit so that no caller of DataBindingDefaults is left. Once that is done, I can check whether the helper class can go. If the old helper returned something other than whatever component DataBindingUtil.setDefaultComponent last set, the results would differ. I still need to check that. A test should inflate a binding through the short overload after setting a default component, and confirm that bind(View) receives that same component.